The schema supplier in XmlSchemaManager still holds the result of DataBinding.toSchema as an AXml. Schema building on the applet side should use the applet's own element tree type, so this code compiles and keeps producing the same XML text from ConfigSchema.Config.

The anonymous supplier's get() builds the schema from ConfigSchema.Config with the target namespace. It stores the result in a local declared as AXml and passes it to AppletUtil.createXml. The comment notes that clazz is ignored, and that behaviour should stay. DataBinding.toSchema probably now returns the applet package's ElementTreeNode, so the AXml declaration no longer fits. The fix is to declare the local as ElementTreeNode and import it from com.evtator.client.support.applet.misc.

I could cast or convert back to AXml instead, but that would tie this class to a type the applet helpers are moving away from. AppletUtil.createXml still needs a look to confirm it accepts an ElementTreeNode. Any other callers of toSchema probably need the same retyping. A test should check that the string get() returns for a given namespace is unchanged, including the namespace declaration.